The job tests for the intercom, media client and sauna screens each build their own touch events. They call dispatchTouchEvent on a view with a MotionEvent whose coordinates are fixed or hand-computed, such as x = 1 or half the width. Other job test classes do the same thing in slightly different ways. Such taps skip what a real finger does on the phone, and the duplicated helpers drift apart. I want these tests to tap, hold and release through the shared phone harness, the same way the other job tests do, so every suite simulates touch the same way.

This test class has two private static touch helpers. One takes a view and an action. The other also takes an x coordinate. Both stamp SystemClock.uptimeMillis() as the event time and send a single MotionEvent straight to the view with y fixed at 1. The plus helper and the press helper each fire ACTION_DOWN and then ACTION_UP at x = 1. The door-opener test sends DOWN, asserts the value goes to 1, then sends UP and asserts it goes back to 0. The time and volume slider tests tap at width / 2 and then wait for a "progress/" or "volume/" command.

The trouble is that this is a private copy of touch simulation. The shading, timers/climate and controls job tests have their own copies, each a little different: different coordinates, different event times, and some follow up with a looper pump. The events never go through a window, and their positions are arbitrary. The phone harness is the right place to own this. It already offers touch(view) for a full tap, and down(view, fx, fy) returns a PhoneHost.Finger that can moveBy and up. I'm moving every suite onto it at once, so this file changes along with the others.

For the simple taps, I use phone.touch on the plus button and on press's button. plus then has to stop being static, because it needs the phone field. Its doc comment can stay as it is, since the value still goes out a second after release. For the door opener, the test has to check something between press and release. So I use phone.down(button, 0.5f, 0.5f) and keep the Finger, run the assertion that the value is 1, then call finger.up() and assert the value is 0. That keeps the hold semantics the test is about.

The sliders need a closer look. They used to be tapped at the horizontal midpoint via an explicit x. Now they go through phone.touch(time) and phone.touch(volume). I expect phone.touch to land at the centre of the view, but I should confirm that in the harness. If it does, the "at > 60 && at < 180" bound on the time slider still holds. The volume assertion compares the slider's own value against the miniserver value, so it doesn't depend on the exact position anyway.

Once this is done, the SystemClock and MotionEvent imports are no longer used and should go. Nothing else in the class should need to reference the removed helpers, but I'll compile to be sure.

The existing assertions stay as they are and are what pin the behaviour down. The door opener must read 1 while the finger is down and 0 after up. Play, plus and the sliders must each produce their commands within the existing waits. The time slider's value must land strictly between 60 and 180, and the volume slider's value must match the miniserver within 0.001. If any of these start failing, the new touch path behaves differently from the old one, for example by landing off-centre or not delivering the release, and that is worth finding out.